The message constant that starts the sport-data download in DownloadSportDataPresenter is named for uploading, although the presenter only downloads step, sleep and similar data. The misleading name makes the handler logic harder to follow and invites confusion with real upload code. It should be renamed to reflect that it triggers a download, with no change in behavior.

Today the presenter defines a public final int UPLOAD_MSG with value 2. The child handler checks msg.what against it and then runs downloadStepData, downloadSleepData and the other download calls. The entry method first stores the downloaded flag through SPDao and then sends an empty message with that same constant. Every use is about downloading, so the name is simply wrong. I am renaming it to DOWNLOAD_MSG and keeping the value 2. Adding a second constant or an alias would leave the misleading name in place, so I won't do that.

Within the file, the comparison in handleMessage and the sendEmptyMessage call both need the new name. The field is public, so any outside reference to UPLOAD_MSG would stop compiling, and the project still needs a search for such references. The value stays the same, so dispatch does not change. A test only needs to confirm that a message with what equal to 2 still triggers the downloads.